The vehicle detail gallery pager adapter no longer compiles against the updated shared components and SDK. View lookups now come back as nullable. The shared image loader's display call and the 360° image view's content API have changed shape. The gallery screen needs to build and behave exactly as before: image pages load the thumbnail, and 360° pages show their content.

In `GalleryDetailPagerAdapter`, the image page looks up its `PhotoView` with `findViewById` and chains `apply` on it. The 360° page calls `setGallery360Content(...)` on `Image360View`. The thumbnail is loaded through `imageLoader.displayImage` with a `url` argument. After the update, `findViewById` probably yields a nullable type, so chaining `apply` or assigning `visibility` no longer type-checks. The loader now names its parameter `imageUrl`. `Image360View` probably exposes `gallery360Content` as a settable property. The same nullable lookups break other view holders and activities in the module, so they need the same treatment.

For the lookups I'll assert non-null with `!!` rather than use safe calls. The `R.id.image` views are part of layouts this adapter inflates itself, so a missing view is a programming error. A `?.` would quietly skip setting visibility and hide a broken layout. `!!` keeps the old fail-fast behaviour, because a null platform value would have crashed on first use anyway. A test should check three things: an image page instantiates and shows its visible image view, it is passed to the loader with the item's thumbnail, and a 360° page gets its `Gallery360` content and starts only at `initialPosition`.